The home launch activity calls launch helpers through names that no longer say what they do. Some switch checks sound home-wide but only gate the XML layout preload, the IM header preload or the contact feature. Some log calls use plain "log" names that hide which channel they write to. The permission callback and the header-view factory names are vague in the same way. The shared helpers are being renamed across the launch and splash code. This activity has to follow them, so it still compiles and behaves exactly as before.

In onCreate the activity does several things. It checks `LaunchSwitches.isHomePreloadEnabled()` before attaching and running `HomeLayoutPreload`. Inside that block it checks `isHeaderPreloadEnabled()` before warming the IM header. There it calls `HomeHeaderIM.prepare`, then stores either `HeaderIMRealmLogo.create` under 2131495208 or `HeaderIMStatus.create` under 2131495209, chosen by `showRealmLogo()`. When the user is logged in and permissions are granted, the login path reads `isContactHomeEnabled()`. Logging goes through `LaunchLog.log(this, TAG, ...)` and, in the launch monitor, through `LaunchUtils2.log(TAG, ...)`. The permission request passes an anonymous `PermissionCallback`. None of these names is wrong in effect, but several mislead. The "home preload" switch really governs the XML layout preload. The "header" switch is specifically the IM header. `log` hides the "launch_home" tag and the hashCode prefix.

The helpers themselves are being renamed project-wide. The splash side shows the same pattern. `isImmersiveEnabled` becomes a splash-specific name. `LaunchLog` has `logLaunchHome`, which writes to "launch_home" and puts the activity's hashCode in the tag. `UrlMatcher` and `StringUtils2` names are being unified as well. So this activity's job is to follow each helper to its new name. That means the XML-preload switch, the IM-header preload switch and the contact switch. It means `preloadViews`, `isRealmEnabled` and `createView` on the header classes. It means `logLaunchHome` and `logLaunch` for logging, and `PermissionListener` for the import and the anonymous class.

I am not adding deprecated aliases under the old names. Aliases would let this file compile untouched, but they would keep the misleading names alive next to the new ones, and callers could keep drifting between the two. A straight rename at every call site is simpler. The compiler then points out any site I miss.

Several invariants must survive. The switch in onDestroy that guards `HomeLayoutPreload.release()` must be the same one that guards `attach` and `preload` in onCreate. If they diverged, preloaded objects could leak, or be released without ever being attached. The two view ids and the realm/status choice must map exactly as before, since some consumer presumably reads `preloadedViews` by those ids. `logLaunchHome` dereferences the activity for its hashCode. Passing `this` keeps that non-null. It probably also keeps the same output the old `LaunchLog.log` produced, which is worth confirming. The anonymous listener must keep its `grant()` override and whatever other callbacks the interface declares. If `PermissionListener` declares a different set of methods than `PermissionCallback`, that needs a look. In the launch monitor, each early return still sets `LaunchResult.getInstance().valid = false` first. `launchReportCancelled` is still set before reporting, so the report happens at most once per process.

Beyond this file, every other caller of the old names has to move at the same time. That includes the splash activity, the splash provider, the splash data service and probably other launch code. Otherwise the build breaks. I still need to check whether reflection or string lookups reference the old `LaunchSwitches` method names, since the compiler would not catch those.

Since the intent is no behavioural change, tests should pin existing behaviour. With the XML-preload switch on, onCreate attaches and preloads, and onDestroy releases. With it off, neither happens. When header preload is on, `preloadedViews` holds exactly one entry, keyed 2131495208 when realm is enabled and 2131495209 otherwise. The launch-report paths should log under the launch channel, mark the result invalid on each early exit, and report only once.